Several Robolectric tests open with the same three lines: they build a `SignInViewModel`, sign in with the local server's test reader credentials, and assert that a `SignUpSuccessEvent` arrives. Some UI job tests also repeat the same search for the home tab's nav host fragment. Each copy carries its own imports and its own timeout, so changing the test user or how sign-in is confirmed means editing many files. I want one shared way to sign in the test user and one shared way to get a tab from a launched program. The tests should still check and fail in the same way they do now.

In this test file, `theUsersBookmarksAndInterestsShowInMyFeed` creates a `SignInViewModel` and calls `signIn("reader@example.com", "Reader2024!")`. It then asserts that `authStatus.await` yields a `SignUpSuccessEvent`. The same block appears in `VideoFollowJobTest`, `BookmarkViewModelTest`, `MeRewardViewModelTest`, `DialogsJobTest`, `TopicLandingJobTest` and `SettingsJobTest`. `DialogsJobTest` is the odd one: it waits 10_000 ms instead of the default. This file also has a private `tab(program)` that filters `program.main.childFragmentManager.fragments` for the `NewSubNavHostFragment` whose graph starts at `ResourceIds.homeFragment`. `VideoFollowJobTest` does the same lookup inline.

I'll put a top-level `signInTestUser(timeoutMs: Long = 5000)` next to `await` and `viewModel` in the shared test helpers. It keeps exactly the current assertion, so a failed sign-in still fails the test at the same point. The timeout stays a parameter so `DialogsJobTest` can keep its longer wait without a second helper. For the tab lookup I'll give `LaunchedProgram` a `tab(startDestinationId)` member rather than keep a private copy per test class. Passing the destination id keeps it general for other tabs. It should keep using `first`, so a missing tab still throws as it does now rather than quietly returning null. Both tests in this file, including `signedOutMyFeedLeadsToSignIn`, will call `program.tab(ResourceIds.homeFragment)`.

Once the call sites move, the imports of `SignUpSuccessEvent`, `SignInViewModel` and `NewSubNavHostFragment` in this file become dead. In the other test files, `await`, `viewModel` or `assertTrue` may also become dead, but only where nothing else in that file still uses them. I'll have to check each file rather than strip them blindly. This adds no new behaviour, so the existing tests are the check. Every test that signed in before should still sign in and pass, and the my-feed and video-follow tests should still find the home tab.